AppConfig still carries several settings hooks that nothing uses any more: getMemoryLevelDevice, isOpenKeyboardLogin, isShowScreenAd and getDefaultAlbumCoverLandForPlayer. They clutter the configuration surface and mislead subclasses into overriding dead options. These unused hooks should be gone so the config only exposes settings that actually take effect.

AppConfig implements PlayerSettings and acts as a base of overridable feature switches. Four of them look dead. getMemoryLevelDevice maps isLowMemoryDevice() to 0 or 2. isOpenKeyboardLogin returns true. isShowScreenAd returns false. getDefaultAlbumCoverLandForPlayer just forwards to getDefaultAlbumCoverLand. Keeping unused switches invites people to override them and expect a behaviour change that never happens. So I'd rather delete them than mark them deprecated. Deprecation only makes sense if outside code still calls them, and I need to confirm that it doesn't.

Before deleting, I have to search the whole project for callers, and for subclasses or flavour-specific configs that override these methods. Any override would turn into a plain method, or fail to compile if it carries @Override, so those overrides go too. I also need to check whether PlayerSettings declares any of them. If it does, that interface declaration has to be removed as well. isLowMemoryDevice and getDefaultAlbumCoverLand stay, because other code probably still relies on them. This isn't really a behaviour change, so there's no new test to write. The check is a clean build across all variants, plus making sure the existing tests still pass.